Several places in the driver app cast values that already have the right type: ad hoc request details read from getRequestDetails(), Pair fields, FCM data map values and a findViewById result. These casts add noise and leave unused imports behind. Remove them without changing behavior.

In DeBoardEmployeeListForOTPAdapter, the ad hoc branch of the trip start time lookup casts the first element of routeInfo.getAdHocRequestPojo().getRequestDetails() to AdHocRequestDetails before calling getStartDateTime(). AdHocCustomAdapter and BoardEmployeeListForOTPAdapter do the same. Since these casts are being dropped, the getter probably already returns a list typed as AdHocRequestDetails, so the cast is redundant. I should confirm that in AdHocRequestPojo first. Once the cast is gone, the AdHocRequestDetails import in this file has no other use and can go too. BoardEmployeeListForOTPAdapter still names the type for its local variable, so its import stays.

The same cleanup covers the other redundant casts: the String and Boolean casts on Pair fields in EndTripProcessor, the String casts on data.get in FcmNotificationService, and the View cast in FloatingViewService. I'm not removing anything else. The "N/A" fallback and the get(0) access stay as they are, so an empty list behaves exactly as it does now. A test only needs to check that the ad hoc start time shown is still the first request's getStartDateTime().